The routine in NetworkInfoParser that reads a value out of a parceled ServiceState obtains a Parcel and never gives it back. Repeated network state parsing therefore leaks parcels. Every obtained parcel should be recycled, whether the read succeeds or fails partway through.

Right now the function calls Parcel.obtain() inside the try block. It writes the ServiceState into the parcel with writeToParcel, rewinds the position and walks the fields in the platform's write order to reach the int after the registration info list. When a read fails, it returns whatever result holds so far. Nothing ever calls recycle(), so each call leaves a pool object unreturned. This function probably runs whenever network state is refreshed, so the leak adds up.

The fix is to move the obtain call above the try so the parcel is in scope for a finally block, and recycle it there. A finally covers both the normal return and the path where a read fails partway. Recycling at each return point would miss exception paths. The return value is unchanged. A test should check that the parcel gets recycled even when the field walk fails, and that the returned value still matches.